The cricket mini card renders its team scores through a separate HTML formatting helper, and the full cricket card uses yet another parser. Score text should be turned from HTML markup into styled text by the standard AndroidX text utilities instead. That way both cards behave the same way, and we stop depending on ad-hoc helper libraries for something the support library already does.

In CricketMiniCardBinder the final score text comes from new HtmlFormatter().format(teamOneScoreText) and the matching call for team two. Earlier in the method there is a Build.VERSION check that sets the scores with Html.fromHtml using FROM_HTML_MODE_LEGACY. The comment there says those values get overwritten later, so the formatter call is what the user actually sees. I will swap that final call for HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY). HtmlCompat handles the SDK-level branching itself and matches the legacy mode the earlier branch already uses. I will replace the htmlformat import with androidx.core.text.HtmlCompat and update the comment so it names HtmlCompat. I am leaving the earlier version-check block in place for now.

CricketCardBodyBinder gets the same treatment: HtmlParser is replaced the same way. Its comment says the scores get set even when there is no period, which clears the views to empty text. So HtmlCompat has to cope with empty input, and it probably does. It still needs a look whether team1Score can ever be null. A test should check that a score containing markup, and an empty score, both show the expected plain or styled text.